Right now a quantity with a zero denominator, like "1/0" or "2 3/0", parses to Infinity or NaN rather than being rejected. Such strings should yield no quantity, so bad values never make it into recipes or calculations.

In QuantityParser, both fraction branches split the string into vals, parse numerator and denominator with Double.parseDouble, and divide. The existing comment already says dividing by zero gives Infinity instead of throwing. So the catch for NumberFormatException never fires, and decimalQty ends up as Infinity, or NaN for "0/0". The mixed-number branch then adds part1 to that result, and it stays non-finite. A try/catch around the division can't help, because floating-point division never throws. Checking the result afterwards with isInfinite or isNaN would work, but a direct test of d2 == 0 before dividing is simpler and covers both the Infinity and NaN cases. Returning null fits how a non-quantity appears to be reported. Since d2 is a double, negative zero ("-0") also compares equal to 0 and gets rejected, which is what I want.

Other callers probably need a look to confirm they already handle a null return here. Tests should cover "1/0", "0/0", "2 3/0" and "-0" as the denominator, each returning null. Valid cases need to keep working, for example "2 3/4" giving 2.75 and "-1 1/2" giving -0.5 as the comment describes.